ReportUserJob and the other API jobs post their success events through an unclearly named bus accessor, `c_2.b().a(...)`. The intent is hard to read and hard to check against subscribers. Jobs should post through greenrobot's EventBus default instance, so events plainly reach the shared bus with unchanged behaviour.

Right now ReportUserJob calls apiClient.forgetPassword with the email. Its success lambda does `c_2.b().a(new BlockMarkerBase())`, and errors go through createCallbackWithListener(callback). Judging by how it is used, `c_2.b()` probably returns a singleton bus and `a(...)` probably posts an event. The names say nothing, though, and the same pattern repeats across many jobs: ValidateAccountJob, ChangePasswordJob, AvatarRequest, VoteForJob and others. I will swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) directly. I am not adding a local helper or wrapper, because the other jobs are moving to the same direct call and one idiom everywhere keeps them uniform.

The error path and the event type stay exactly as they are. Only the success-lambda dispatch changes. Whether `c_2.b()` and EventBus.getDefault() are truly the same instance still needs a look. If they are not, subscribers registered on the old accessor would stop receiving events, so registrations elsewhere have to move as well. A test should call execute with a stub ApiClient that invokes the success callback, then assert that a subscriber registered on EventBus.getDefault() receives exactly one BlockMarkerBase.